The points-exchange header keeps its flash-sale countdown timer running when the page data changes to a state with no countdown. This happens when the distance is zero or negative, when the sale is shown as finished, when there is no next round, and in the empty state. In those cases the dashes can be overwritten by stale ticks, or the finish callback can fire later. The timer also keeps running after the header leaves the window. Any countdown should stop when the state no longer needs one and while the view is detached. After reattachment it should resume with the correct remaining time.

Today startCountDown cancels any existing countDownTimer and returns early for a non-positive distance. Otherwise it builds a new CountDownTimer that ticks about once a second. Its onFinish posts a delayed Handler task that reads the listener field. The callers are inconsistent. The data-binding paths that show "--" for a non-positive distance leave a running timer alone, and the comment there says so outright. The same applies to the branch that shows mChangeFinishView with "距离开抢:" and "0张", and to the no-next-flash branch and showEmptyState. A timer started for an earlier round can therefore keep ticking and write new hour, minute and second text over the dashes. Its onFinish can also trigger the listener for a state the user no longer sees.

The simplest way to stop a timer is startCountDown(0). That call already cancels the current timer, nulls it out and returns. I will call it at every spot that moves the header into a no-countdown state. In the dash branches I call it before writing the dashes, so a tick cannot land after them. I do not add a separate stop method, because startCountDown with zero already expresses "no countdown" and keeps the cancel logic in one place.

Detachment is the second issue. A CountDownTimer is not tied to the view's lifecycle. Once the header is detached, it still ticks against views nobody sees, and it keeps a reference to the view alive. I will override onDetachedFromWindow to cancel and null the timer. Reattachment then needs the remaining time. Keeping the original distanceTimestamp is not enough, because time passes while the view is detached. So I will record an absolute end time in a new field, countDownEndTime, set to SystemClock.elapsedRealtime() plus the distance. I use elapsedRealtime rather than currentTimeMillis because it is monotonic and unaffected by wall-clock changes. In onAttachedToWindow, if an end time is recorded and no timer exists, I restart with countDownEndTime minus now.

There are edge cases. If the deadline passed while the view was detached, the difference is zero or negative, and startCountDown would simply return, so onFinish would never run. I clamp the value to at least 1 so the timer fires its finish path promptly and the listener still gets notified. startCountDown resets countDownEndTime to 0 before the early return, so every stop path clears the pending resume. onFinish also resets it, so a finished countdown is not restarted on the next attach. The attach check also requires countDownTimer to be null. Without that, an attach with a live timer, such as a timer started before the first attach, would restart it needlessly.

Because detaching clears countDownTimer but not countDownEndTime, the two fields can now disagree. That is intended: the end time means "a countdown is logically pending", and the timer means "one is actually ticking". Other code in the project that reads countDownTimer to decide whether a countdown is active probably needs a look. The delayed Handler task in onFinish can still fire after a detach if the finish happened just before it. I am not changing that here.

Tests should check several things. A bind with a non-positive distance after a positive one leaves no timer, and the fields show "--". The finished-sale, no-next-round and empty-state paths also cancel the timer. Detaching cancels the timer and attaching resumes it with roughly the remaining time. Reattaching after the deadline leads to onFinish and the listener callback. Reattaching after a stop or a finish does not restart anything.